In the category product list, the results go wrong when a pull-to-refresh or category switch starts while an earlier page request is still in flight. The slower response can land after the new one and mix stale products into the list. A failed load also leaves the page counter pointing at a page that never arrived. Then the next load-more skips that page. Only the latest request's result should be shown. A failure should let the same page be retried, and clearing the list should show up right away.

Right now `loadProductList` sets `mPageIndex` and, for page 1, clears `mProductListModel` without telling the adapter. It then fires the request. Both the success and failure callbacks post a message to `mProductHandler`, which stops the refresh indicator and handles the `SgModel`. Nothing ties a message to the request that produced it. So when requests overlap, a late response from an old request is handled as if it were current. Also, `mPageIndex` has already moved forward before the network call, and nothing moves it back when the result is null or has a non-zero `error`. The next load-more then asks for the page after the one that failed.

I'll keep a monotonically increasing sequence field, capture it in a final local at each call, and put it in `msg.arg1` from both callbacks. The handler drops any message whose `arg1` doesn't match the latest sequence. It does this before `onRefreshComplete`, because a stale reply shouldn't end the current refresh. This is simpler than cancelling the service call, which I'd have to check the service even supports. For a current reply that is null or has an error, I decrement `mPageIndex`. After clearing on page 1, I call `notifyDataSetChanged` so the list empties right away. A test should cover an out-of-order success being ignored, and a failed page 2 being requested again as page 2.